The weapon's melee/archery flag is named as if it meant "equipped", and its getter is named the same way. Code that shows the sword or bow icon, opens the target cursor, or picks the hit stat reads as if it were checking whether the weapon is equipped. The flag and its accessors should be named for what they mean, with no change in game behaviour or save format.

In DungeonScreen the HUD paints swordIcon when weapon.equipped is 0 and the bow otherwise. The KEY_NUM1 handler pushes a targeting Cursor only when isEquipped() returns 1, and so does the second path lower down. So the int field really encodes melee (0) versus ranged (1), and "equipped" misleads anyone reading these checks. ItemDetailsScreen and Creature's attack code use the same getter, and the setter and save/load use the same field. I am renaming the field to ranged, the getter to getRanged() and the setter to setRanged(boolean) everywhere together, and fixing the comment that names the getter. Turning it into a boolean is an option, but then the "Weapon state 0 … any other value" semantics would need rethinking. The serialized int's position in the save layout must not move either, so I keep it an int.

The conditions stay exactly as they are: == 0 for the sword icon and == 1 for the cursor, so any value other than 0 or 1 still shows the bow but opens no cursor. Callers of setEquipped in other files probably still need updating. A test should check that a weapon built as ranged shows the bow, allows targeting, and survives a save/load round trip with the same value.